The firmware upgrade view model still declares its network calls with the project's own `Observable2` type. That leaves it tied to a wrapper that the rest of the codebase is moving away from. The other firmware upgrade view models are being moved to RxJava 3's `Observable` at the same time. This one should match, so callers can compose, schedule and dispose these streams with standard RxJava operators. `queryFirmwares`, `getImageState`, `downloadImage` and `updateImage` should return `io.reactivex.rxjava3.core.Observable` with the same element types. Their request behaviour should stay exactly as it is.

Right now this view model imports `observable.Observable2` and uses it as the return type of four functions. `queryFirmwares` builds a `QueryDeviceUpdateInfoRequest` with the product MAC stripped of colons, or an empty string when the MAC is unknown. It then calls `queryUpdateInfo` on the speed test service and chains `composeWithZero()` and `SchedulerTransformer(2)`. `getImageState` and `downloadImage` go to `ProductServiceCache.getCurrentService()` with `NetConfig(46, false, false, true)`. `updateImage` uses the same kind of call but passes false as the last flag. Nothing in these bodies subscribes, so the caller's subscription fires the request. A comment says so and still names `Observable2`.

The sibling firmware upgrade view models are moving to RxJava 3 `Observable`, either from `Observable2` or from the unclear `M1.p_2` type. This file has to follow. Otherwise its signatures will disagree with whatever the service layer returns. They will also disagree with callers that now expect a plain `Observable`. The simplest fix is to change the declared types and the import and leave every body alone. I don't want to add adapters or conversions at the boundary. That would keep two reactive types alive, and it isn't the approach the sibling files take. The scheduler transformer and zero-error composer stay in the chain unchanged. They probably already work on RxJava 3 types, and I still need to confirm that they compile against `Observable`.

Other things that need updating: the KDoc `@return` tags on `downloadImage` and `updateImage`, and the comment in `queryFirmwares` that tells the reader the request goes out on subscribe to "the returned Observable2". All `NetConfig` arguments, including the false last flag on `updateImage`, must stay exactly as they are. So must the MAC normalisation, including the empty-string fallback. I also need to check that `queryUpdateInfo`, `getUpdateState`, `downloadImage` and `updateImage` on the services now return `Observable`. If they don't, this file won't type-check. Any fragment or activity that subscribes to these functions and passes an `Observable2`-specific disposable holder will also need adjusting. In one sibling, the holder becomes `CompositeDisposable`.

A test should check that `queryFirmwares` sends "AABBCCDDEEFF" for "AA:BB:CC:DD:EE:FF" and an empty string when the MAC is null. It should also confirm that no request is made until the returned `Observable` is subscribed. For the three device calls, it should confirm that the expected `NetConfig` values reach the service, with `updateImage` passing false as the last flag and the other two passing true.